When the remote control screen first opens, the camera controls for the carousel's current mode do not appear. They show up only after the mode carousel moves to a different page. The controls for the current mode should be visible as soon as the screen is created.

In the view setup, modeCarousel is found, attached to the pager with attachFragment, and given this as its listener. Nothing in that sequence asks the carousel to display the page it is already on. From the comment I plan to write, the carousel probably swaps the mode fragment only when its page changes, and it gets moved by the camera's CameraMode report. If the reported mode matches the initial page, no page change happens and the controls are never shown. I will call modeCarousel.showModeFragment() right after attachFragment. I could instead force a page-change callback or have the listener swap fragments on every mode report. The direct call keeps swapping tied to real page changes and avoids needless fragment transactions. I should check that showModeFragment works before setListener is called and does not later duplicate a fragment when the first report does change the page.

Separately, I'm moving the ViewUtils import into sorted order with the other com.obnebex imports.

A test should confirm that the controls are present right after creation with no mode report. It should also confirm that a report matching the current page leaves exactly one mode fragment in place.